When someone logs in, the password they typed ends up stored in the app's shared preferences next to their ID. The preferences should hold no password. A password containing a comma should also no longer stop the login screen from prefilling the ID the next time it opens.

Right now, on login, `LoginFragment` writes `tEmail + "," + tPass` under two keys: `account_to_auto_login` and `briswell_com_my_droom_shared_preference_account`. Whatever reads these back probably splits on the comma. A password like "pass,1234" then yields extra pieces, which likely explains why the ID prefill misbehaves.

I'll store only the ID under `account_to_auto_login`. The auto-login path probably relies on a `password_hash` for that, and I still need to check that it does. For the account key I'll write `tEmail + ", "`. That keeps the comma-separated shape, so an existing reader still finds the ID in the first slot and just a blank after it. I prefer this to changing the key's format and every reader that parses it. The reader should still get a look, to confirm it copes with that blank second part.

The tests should pin down two things:
- After a successful login as `tenant01`/`pass1234`, no value in the `briswell_com_my_droom_shared_preference_key` preferences contains `pass1234`.
- After a failed login with `pass,1234`, a freshly built `LoginActivity` shows exactly `tenant01` in `mEditTextID`.